The steam machine repair station hands a worn mechanic-upgraded tool back as a fresh one, but it can take the wrong item. The station checks the tool in the player's main hand, yet removes a matching item from anywhere in the inventory. A player who holds a damaged pickaxe and carries a second one elsewhere can lose that second copy and keep the worn one. The station should consume exactly the tool being held, for every tool and every station stage. Nothing else should change, including what non-player entities do to the block.

Each branch of this procedure tests the entity's main-hand stack through `func_184614_ca()`, comparing its item to one of the upgraded iron, diamond or base tools. When a branch matches, it sets the next repair-station block, and for an `EntityPlayer` it does two things. It calls `field_71071_by.func_174925_a(item, -1, 1, null)` and then gives back a new one-count stack of the same item through `ItemHandlerHelper.giveItemToPlayer`. The removal call carries no link to the stack that was tested. It searches the whole inventory for that item, with metadata -1 and a null tag, so any damage value and any NBT match, and it stops after one.

That mismatch is the bug. The held stack is what qualifies the player, but whichever matching stack the inventory search reaches first is what gets taken. If that is a different copy in another slot, perhaps an unworn one, the player keeps the damaged tool in hand, loses the other copy, and receives a fresh tool on top. The result also depends on slot order, which no player would expect. The return value of `func_174925_a` is ignored as well, so the tool is given back however many items the search really removed.

I want the removal to act on the very stack the condition inspected. Calling `func_184614_ca().func_190918_g(1)` on the player shrinks the main-hand stack by one, so the consumed item is the tested one by construction. I considered keeping the inventory search and passing the held stack's metadata and tag instead of the wildcards. That narrows the match, but it still scans every slot and can still pick an identical copy somewhere else. Emptying the hand slot outright would also work for tools, but shrinking by one keeps the "take one, give one" count the code already expresses.

I am checking several edge cases. Tools normally stack to one, so the shrink leaves the hand empty, and `giveItemToPlayer` then places the new tool wherever it places items, probably that freed slot. The `entity instanceof EntityPlayer` guards stay as they are. A living non-player holding a listed tool still gets the block set with no item taken or given, which is what this file's comments describe. The returned stack is still built new from the item, so none of the held stack's damage or tags carry over; that part is unchanged. The branches that set the block after the swap rather than before keep their order, since neither step reads what the other writes. I should still look at whether the procedure runs on both logical sides, because shrinking the held stack on the client could briefly desync what the player sees, though the old call had the same exposure.

The same pattern appears in the sibling procedures for the other station stages. `MCreatorSMRST3To2Procedure`, `MCreatorSMRST2To1Procedure` and `MCreatorSMRST1To0Procedure` need the identical replacement in every branch. Their comments explaining the old whole-inventory search, and the ignored return value, should be reworded to say the held stack itself is shrunk. Any further procedures built the same way deserve a search for `func_174925_a` so no stage keeps the old behaviour.

A test should give a player a damaged upgraded tool in the main hand and an unworn copy of the same tool in another slot, then run the procedure. It should assert four things: the other copy is untouched, exactly one item of that kind was consumed, the player gains one fresh stack, and the block becomes the expected next station state. A second case with a non-player entity should confirm the block still changes while no inventory is touched.